The HTTP helper's httpGet and httpPost sometimes hand back the request text instead of the server's reply. This happens when a request fails or times out, when a POST reply has no Content-Length (for example a chunked reply), when the reply body is empty, and when the server answers with an error status. Callers can't tell these cases from real responses. A failed request should give null, an empty reply should give "", and a chunked reply should give its body.

Both methods build the encoded parameters in sb and then reuse that same buffer for the response. When something throws, the catch only prints the stack trace, so whatever is still in sb gets returned, and that is the request text. The same happens when URLEncoder fails: the loop just carries on. httpPost has more problems. It runs Integer.parseInt on the Content-Length header, so a chunked reply with no such header throws and falls into that catch. When the length is 0 it never opens the input stream and never clears sb. That means an empty reply returns the request, and an error status with an empty body never reaches getInputStream, which is the call that would throw.

In both catch blocks I'll set sb to null, and I'll return null on an encoding failure. In httpPost I'll open getInputStream first, so any error status throws no matter how long the body is. I'll take the length from conn.getContentLength(), which gives -1 when the header is missing, instead of parsing the header myself. I'll clear sb before the length check, and I'll read the body unless the length is exactly 0, so a -1 still gets read. The tests should check four things: a chunked POST returns its body, an empty POST returns "", a 500 gives null for both GET and POST, and a timed-out GET gives null rather than just "not the late reply".